The battery history list cannot be built or exercised with the app's real libraries. Its adapter and card view holder are written against a home-grown set of helper classes: a base adapter and holder, a click-listener interface, argument checks, a duration formatter, a signed-number helper and a separate entry model. The project's RecyclerView, Kotlin runtime and history model do not provide these. I want the history cards to work on a normal RecyclerView with the project's own classes, showing the same text as now, so the history screens can be opened and checked in Robolectric tests.

HistoryAdapter extends AdapterBase and HistoryViewHolder extends ViewHolderBase. The adapter guards its arguments through ArgChecks, takes an OnItemClickListener, reads data.HistoryEntry and formats durations with TimeFormatter.formatDuration. The holder looks up each view with AndroidUtils.findOptionalView. The adapter's onCreateViewHolder takes only the parent, so it does not override RecyclerView's two-argument method. None of these base types lines up with androidx, so the card list cannot be attached to a real RecyclerView. The history screens and their tests need exactly that.

I could write thin shims that recreate AdapterBase, ArgChecks and the rest. That would keep an extra layer that only forwards to things the project already has. I would rather point the code at the real types. The adapter becomes RecyclerView.Adapter<HistoryViewHolder>. The checks go through kotlin.jvm.internal.Intrinsics with the same messages ("onClick", "parent", "get(...)", "format(...)", "toString(...)"). The click callback becomes a Kotlin Function1, which matches how lambdas from the Kotlin side arrive. The model comes from app.history.model.HistoryEntry, and duration formatting from BatteryStats.formatDuration. onBindViewHolder now takes HistoryViewHolder directly. onCreateViewHolder gains the viewType parameter so it truly overrides. The explicit cast in onBindViewHolder becomes redundant but harmless. HistoryBinding no longer needs an import, probably because it now sits in app.history itself; I still need to confirm that.

The signed level difference used IteratorUtils.formatSigned("+", levelDiff, "%"). That call only runs when levelDiff is greater than zero, so plain concatenation gives "+5%" for a rise of 5. I assume that matches the helper; it is worth pinning in a test. Zero and negative values take the other branch, which I leave alone. The date stays "dd MMM HH:mm" in the default locale, and the start and end lines are still level, separator word, then time.

For durations I need to check that BatteryStats.formatDuration reads its argument in the same unit TimeFormatter.formatDuration did. The two branches already pass different things. One passes the stored estimatedDuration, or 0 when it is null. The other passes the absolute start-to-end difference divided by 1000. A swapped formatter must not quietly change either output.

Elsewhere, HistoryViewHolder has to extend RecyclerView.ViewHolder and use view.findViewById. The cascade of nested lookups still records the id being searched, so the error names the first missing view. Every caller that builds HistoryAdapter must now pass a Function1, not an OnItemClickListener. The ClickHandler side probably needs a look for that. Other screens are moving to plain RecyclerView adapters as well, such as the full-history fragment with its own reading adapter. The old helper packages should lose their last users here.

A Robolectric test should inflate a card through onCreateViewHolder with a real parent, then bind a charging entry and a discharging entry. It should assert the date text, the "+N%" change text for a positive difference, and the start and end strings. It should also check that the primary text for a charging entry is visible and starts with the localized average label when a rate exists. Finally, constructing the adapter with a null click callback should fail with the parameter name "onClick".